The rows of the Others tab carry their titles and descriptions as ready-made text, so each row is fixed in whatever language it was built in. The row models are being reworked so that every title and link description is a string resource, and the adapter has to show that resource's text. Each row type (title, entry with optional error, switch, link) should show the right resource text in the current locale, so the tab can be translated like the rest of the app.

Right now HomeItemAdapter imports ErrorItem, HomeItem, ItemGroup, LinkItem and SwitchItem from the items package. Each holder copies item.title, and for links item.description, straight into a view's text property, which only works because those values are text. The reworked row models live in a new package, and there title and description are Ints marked @StringRes. The adapter's imports have to point at that package, and the assignments no longer compile because the text property expects a CharSequence.

I'll switch those assignments to setText with the resource id. That covers the error row's secondText, the switch label, both link fields, and the title holder's textView. TextView's setText(int) looks up the string through the view's own context at bind time, so the text follows the current locale with no extra plumbing. The other option is to pass a Context into the adapter and call getString myself. That adds a dependency the adapter doesn't need and does the same lookup anyway.

The error text under an entry already has its own handling. It is hidden when there is no error resource, so a reused holder does not keep an earlier error. Since errorResId is a nullable Int, that null check still matters and I'm leaving that logic as it is. The toggle state and click listeners don't change. A test should bind each holder type with known resource ids and check that the shown text matches the resolved string. It should also check that binding an ErrorItem without an error resource after one with an error leaves errorText hidden. Callers that build these items still need a look to make sure they now pass resource ids.